The nearby-search entry point in the map search view model takes its text parameters in an order that the search screen does not follow. The keyword, location, fields, sort and filter values end up in the wrong request slots, so nearby results are wrong. Callers should get correct results without rearranging their arguments.

Right now `searchNearby` takes `location`, `fields`, `keyword`, `sort` and `filter` in that order, and all of them are `String?`. The search page calls it with `keyword` first, then `location`, then `fields`, and with `filter` ahead of `sort`. Because every one of these is the same nullable string type, the compiler accepts the call. The keyword goes out as a location, the filter goes out as a sort, and nothing reports it. Other view models are getting a different kind of fix: new methods and fields under the names their fragments use, added alongside their existing signatures.

I could reorder the arguments at each caller. But the fragment's order is the contract I'm aligning to, so I will change the signature instead. An overload that keeps both orders is not possible, because both parameter lists have identical types. The body refers to these values by name, so it should not need to change. The risk is any other caller that passes these values by position in the old order. With the new signature it would swap values silently, so I need to check every call site. Kotlin callers that use named arguments are fine. A test should pass five distinct strings and assert that each one reaches its matching field in the outgoing request.